The interval and bounds types now read their ends through one shared pair of accessors, lowerBound() and upperBound(), which are also used elsewhere, such as the arc sweep limits. ClipState still calls the older min/max getters on its periodic intervals and on the outer bounds, so it no longer fits that API and has to be brought in line. Clipping must behave exactly as it does today. That covers filling in infinite periods, splitting segments that jump across a period, and mapping points to and from the rectangle perimeter. No result may change.

ClipState reads interval ends in several places. When xPeriod1 or yPeriod1 is infinite, it replaces each infinite end with the matching coordinate of outerBounds' minimum or maximum corner. It then builds a new IntervalImpl that keeps the original period. When a segment jumps across a period, it places midEnd on one border and restarts the next piece at the opposite border. The choice between the two borders depends on sample.flag. The sampling helper tests whether oldCoord is below the period's minimum plus half its length. perimeterParam and its inverse treat the x and y intervals as a rectangle and walk its edges in this order: minimum y, maximum x, maximum y, minimum x. This gives a parameter from 0 to 4, and the inverse uses i & 3 to pick the edge.

None of this logic needs to change. The only issue is that the accessors it calls are being renamed to lowerBound() and upperBound() across the geometry types. The 2D outer bounds change the same way: their lower and upper ends are points whose .x and .y are read. Other classes are moving to the same vocabulary, for example the arc code's sweep. Staying on getMin/getMax would leave ClipState as the last user of names that are going away.

I could keep getMin/getMax on Interval as thin delegating aliases and leave this file alone. That would make two names for one thing and keep the mixed style alive, so I would rather rename every call site here. The mapping must be exact: min becomes lowerBound and max becomes upperBound, with no reordering. This matters most in the perimeter code, where the edge formulas divide by differences such as (yBounds.lowerBound() - yBounds.upperBound()). Swapping even one operand would reverse the walking direction along an edge and silently corrupt how boundary fragments are stitched together. The same care applies to the sample.flag ternaries, because the border midEnd lands on and the border the next piece starts from must stay opposite to each other.

On edge cases, the infinite-period branch only reads an interval's own end when isMinInfinite or isMaxInfinite says that end is finite. So the renamed accessor is never used to produce an infinite coordinate, and that guard must stay as it is. perimeterParam still checks the x-minimum edge first, then the y-minimum edge, then the x-maximum edge, then the y-maximum edge, each within epsilon. Corner points therefore keep resolving to the same edge. A point that fits no edge still logs through Debug.d and returns negative infinity. The InternalError at the end of the inverse mapping is untouched.

Beyond this file, every other caller of the old interval and bounds getters needs the same update. I need to check where else getMin/getMax are used on these types, including IntervalImpl itself. Anything that implements the interval interface must provide the new accessors. The IntervalImpl constructor, getPeriod, and the isInfinite/isMinInfinite/isMaxInfinite queries keep their names here, so those calls stay as they are.

Tests should pin down that nothing moved. One test converts a point on each of the four edges, and on a corner, to a perimeter parameter and back, and expects the same point. Another clips a segment that crosses a periodic x border and a periodic y border, and checks that midEnd and the next start land on opposite borders. A third uses a half-infinite period and checks that the missing end is taken from outerBounds while the finite end is kept.